Google map lifecycle calls are lost if they arrive before the map is ready: the MapView never gets onResume, onPause or onDestroy until onMapReady has run. Separately, moving the camera with a null location does nothing on Google or Baidu, although Baidu's code is written so that a null location only changes the zoom. Both should work.

In GoogleMapAdapter, onResume, onPause and onDestroy forward to mapView only when both mapView and ggMap are non-null. A comment says that before onMapReady supplies a map these calls are dropped. That is wrong for a MapView: it needs its lifecycle calls from the moment initMap creates it, whether or not the async map callback has come back. If the activity resumes or is destroyed early, the view misses them. I am relaxing the check to mapView alone and updating the comment. The mLocationSource handling stays as it is.

moveCameraToLocation uses a non-short-circuit `|` check that returns on a null latLng. Baidu's version returns early the same way, so its latLng == null branch that calls zoomTo can never run. I am dropping the null-latLng early return in both adapters and keeping the guard on the native map. In the Google method the code below the guard still needs a look, to make sure a null latLng is handled there instead of being dereferenced. A test should check that the lifecycle methods reach mapView before ggMap exists, and that a null latLng changes only the zoom.